Sound playback can run while sounds are still being loaded on a background thread. Some game-thread reads of the shared sound tables still happen without the lock the loader uses, so a play during loading can see the maps mid-update. Every read that races the loader should be properly guarded, so that early plays behave predictably instead of failing intermittently.

The loader thread fills the `sounds` HashMap while the game thread reads it. The field comment says writes and the read in `playSoundAt` hold the map's lock. But the path that plays without a channel slot or cooldown (the `playSound` branch) calls `sounds.get` with no lock. Also, in `playSoundAt`, `durations.get(sound)` runs when `channelEnd[channel]` is set, outside any lock. An unsynchronized HashMap read during a concurrent put can see an inconsistent table. A null from `durations` would also fail on unboxing. I assume the loader writes `durations` under the `sounds` lock too, but I still need to confirm that in the loader.

I'll keep the existing discipline and wrap just the lookups in `synchronized(sounds)`. `s.play()` stays outside the block so the lock is never held during playback. Swapping to ConcurrentHashMap is the obvious alternative. It wouldn't keep `sounds` and `durations` consistent with each other, and it would mean changing the loader's locking as well. The field comment must now name both `playSound` and `playSoundAt`. A test should play sounds in a tight loop while loading runs and check for no exceptions and correct channel end times once loading finishes.